The GPS client picks its device from bare numbers in the switch, with the meaning kept only in comments, and the getLastKnown flag carries a misleading name. Both should state their meaning directly, with device choice per type value unchanged.

GpsClient switches on gpstype with literal cases 0 and 1, with comments naming what they mean. The comment above the switch says 0 selects GpsOnly, 1 selects GpsBaidu, 2 selects GpsSouthgps, and anything else falls back to GpsOnly. I want the first two cases keyed on the named type values GpsOnly and GpsAndNetWork. Those names must be compile-time int constants equal to 0 and 1, so I need to confirm where they are defined and what they hold. That check matters most because the identifier GpsOnly is also a class name here, and new GpsOnly() must still resolve to the class. I leave case 2 as it is for now.

The boolean on getLastKnown is called isBuglyUtil, which says nothing about its purpose. I rename it to isFirst here and in GpsBaidu. GpsSouthgps only has the no-argument form, so it needs no rename. Nearby, I make GpsSouthgps return null directly and build its Location from provider instead of the "southgps" literal. A test should show each gpstype value, including an unknown one, still yields the same device class.